The speed settings screen builds its three summary strings ("current value" label plus the stored speed) with verbose StringBuilder chains wrapped in String.valueOf. That makes a simple label hard to read. It should be written plainly, and what users see must not change.

Right now autoRunSpeedString, starSpeedString and sensorSpeedString are each built by putting currentValueLabel through String.valueOf into a new StringBuilder. The code then appends a space and the value that speedSettings.getString returns, then calls toString. The defaults are "5" for auto_run_speed and star_speed, and "3" for sensor_speed. Plain string concatenation gives the same result. Java concatenation turns a null label into "null", just as String.valueOf does, so even that case behaves the same. I keep the keys, the defaults and the order of the setSummary calls as they are.

This belongs with similar tidy-ups elsewhere that remove temporaries and redundant steps without changing behaviour. I'm not adding a helper for three one-line expressions. A test should check that each summary still reads as the label, one space, then the stored value, or the default when nothing is stored.